The Javadoc on AddItemModifier is wordier than it needs to be. The class comment runs over three lines, and a separate comment on CODEC only restates what the codec's field definitions already say. Tighten this documentation so the loot modifier reads more cleanly, without changing any behaviour.

Right now the class carries a three-line Javadoc saying it adds a count of an item to the generated loot when all its conditions pass. CODEC has its own Javadoc saying the JSON fields are conditions, item and count, all required. The codec definition already spells that out through LOOT_CONDITIONS_CODEC.fieldOf("conditions"), the item registry codec's fieldOf("item") and, probably, a count field further down. So the CODEC comment only repeats the code, and it can drift out of date if a field later becomes optional.

I'll fold the class description onto one line and drop "generated", since "the loot" is clear in context. I'll delete the CODEC comment rather than reword it, because the field names are already self-describing. Only comments change, so there's nothing to test beyond the build still compiling. Other files touched alongside this probably get a similar trim, and they need a look for consistency of wording.